Reading project input variables from a table XML should give back each variable's name uppercased but otherwise as written, spaces and symbols included, with its label as the description. Today only a plain name like "age" is checked. A name such as "Income $" needs the same guarantee while the escaped key form elsewhere is being changed.

variablesFromFilesMapsAndTables feeds a one-variable TABLE XML through addProjectInput and checks getProjectInputVars. Its only case is "age", which comes back as "AGE" with description "Age". A name that plain says nothing about special characters. Work elsewhere changes how names are escaped into attribute keys. getVarInfo now yields "HOME_0x0020_TOWN" instead of "HOME_0X0020_TOWN", keeping the hex marker lowercase after uppercasing. Target maps also keep their insertion order. I want to be sure that none of this escaping reaches the variables a project reports, which probably take a separate path that only uppercases.

Rather than add another test, I swap the sample in this one for "Income $". It has a space and a dollar sign, the characters that escaping would turn into a hex code. The test pins the name as "INCOME $": uppercased, with the space and "$" left as they are, and no "0x" sequence. It also pins the description as the label "Income". The rest of the test, the blanking of roles that name no output variable, stays as it is.